In the audit policy list, a user can start a new load (pull to refresh, or a click that opens a loading dialog) while an earlier load is still running. Callbacks from the earlier load then act as if they belong to the current one. They render lists and toast messages, and they close whatever dialog or refresh header happens to be open. This leaves the screen showing out-of-date data or dismissing the wrong indicator. Only the latest load should affect the list, flags and messages, and an earlier load should still clean up its own dialog or header. A failed audit-list response should also not leave old items on screen.

Each load resets `isLoaded` to false and then starts two requests in parallel. One is `HttpUtils.getAuditList`, with `onResponse` and `onError`. The other is `RequestUtils.getAuditPermissionsGroup`, with `onResponseConfirm`, `onResponseFailure` and `onError`. Whichever one finishes second sees `isLoaded` already true and does the shared work: it closes the dialog or refresh header and renders the list for `examineType`. Nothing ties a callback to the load that started it. If a second load begins before the first finishes, the first load's late callbacks flip `isLoaded` for the new load. They also overwrite `declares` and `careful`, toast stale errors, and may dismiss the new load's indicator early.

My fix is to number every load. I keep an int counter on the activity, increment it just before the requests go out, and capture the value as a final `loadId` that each anonymous callback can see. At the top of all five callbacks I compare the captured id with the current counter. If they differ, the callback returns straight away. I thought about cancelling the older requests instead, but the OkHttp-style `Call` is only handed to us in the callbacks, and the permissions request goes through `RequestUtils` with just a TAG. Cancelling by tag might also kill the current request, so a serial check is simpler and stays local to this file.

An early return has a catch. A stale load still owns its own `finalDialog`, or it started a refresh-header animation. If I just drop its callbacks, a click-started dialog could stay on screen forever. So the helper dismisses that load's own dialog through `DialogUIUtils.dismiss(dialog)` when `isClick` is true, or calls `refreshLayout.finishRefresh()` otherwise, and only then reports the load as stale. Dismissing a dialog that the other stale callback already closed should do no harm, but I should confirm `DialogUIUtils.dismiss` tolerates that. Calling `finishRefresh` on a header that a newer pull has restarted could stop it early. That is an inherent limit of a single shared header, and it is milder than the current corruption.

Two smaller fixes go with this. When `onResponse` gets an `AnalyticalModel` (the result-0 case), it currently only toasts the message. Both lists keep the previous load's items, which are then rendered as if fresh. Clearing `declares` and `careful` there makes a failed refresh show an empty list instead of stale rows. In `onResponseConfirm`, the catch block calls `onError(e)` and then falls through into the shared completion code, so that work runs twice, once inside `onError` and once after it. Adding a `return` after reporting the error stops the double run.

Everything else stays as it is: the 401 handling in `onError`, the toasts, and the `isLoaded` handshake. They now only run for the current load. I also need to check that no other code path calls these callbacks directly, bypassing the captured id.

Tests should cover these cases. Start load A, then load B, and let A's callbacks arrive after B's. The list must reflect only B, `isLoaded` must be driven only by B's pair, and A's dialog must be dismissed while B's stays up until B finishes. For a pull-to-refresh stale load, `finishRefresh` must be called. A result-0 audit-list response must leave both lists empty. A parse exception in `onResponseConfirm` must run the completion path exactly once.